The save-as-draft dialog in CreateNewProject passes bare integer literals where the libraries define named values. The SweetAlertDialog type is given as 0, and the success Toast's duration is also 0. A comment has to explain that 0 means LENGTH_SHORT. Readers must look up what each number means, and a mistyped literal would go unnoticed. The calls should say what they mean, and the dialog and toast should behave exactly as they do today.

The dialog that asks whether to keep the draft is built with `new SweetAlertDialog(this, 0)`. Its confirm listener shows "Save as Draft Success" with `Toast.makeText(..., 0)`, and the comment above that call notes that 0 is LENGTH_SHORT. Both zeros are magic numbers. They work only because the library constants happen to equal 0. I want to use `SweetAlertDialog.NORMAL_TYPE` and `Toast.LENGTH_SHORT` by name. The Toast comment then adds nothing, so I drop it. I am relying on NORMAL_TYPE being 0, the value passed today, so rendering does not change. That is worth a quick check against the library before I swap it in. LENGTH_SHORT is 0 in the Android API, as the existing comment says.

Nothing else in the flow changes. Cancel still finishes the activity and clears the PrefPost data 300 ms later on the main thread. Confirm still writes nothing, shows the toast and finishes, so the draft stays in PrefPost. The same cleanup is being made in sibling screens, such as the layout orientation in SearchAllActivity and RESULT_OK in EditProfileActivity, so this is consistent with the rest of the project. A test only needs to confirm that the dialog opens as the normal type, that confirming shows the short toast and finishes, and that cancelling still clears the draft.